The three settings getters in PdfObjectFactory2 still call `getProperty` to look up a list entry with a default. That lookup has been renamed to `getEntryOrDefault`, so the class needs updating to compile. The page layout conversion should also go through `PdfPageLayout.fromValue`. Behaviour should stay the same.

Today `getTextSettings`, `getPageLayout` and `getImageSettings` each call `getProperty` with a `ListKind` key and a freshly created default. Each then takes the value three levels deep and hands it to a `fromObject` converter. The lookup they rely on is now `getEntryOrDefault`, probably renamed in the base class or a helper it inherits from. I need to move all three calls to the new name. This fits the other renames going through the codebase, such as `writeNamedThreeStrings` becoming `writeThreeStrings`. For the page layout I also switch the converter to `PdfPageLayout.fromValue`. I assume `fromObject` is no longer the entry point there, and I should check that `fromValue` accepts the same input type.

I am deliberately not restructuring the nested `getValue()` chain or the way defaults are built. This is a rename, not a redesign, so the keys and the default factories (`TextSettingsFactory`, `OperatorGroup`, `ImageSettingsFactory`) stay as they are. A test should check two things for each getter. When the entry is missing, it should return the converted default. When the entry is present, it should return the stored value. Page layout needs particular attention, because its converter changes.